On MainMenuScreen, the field called `game` actually holds the stage (type `j`) that the menu's actors are added to. The field called `stage` holds the group of title and buttons. These misleading names make the menu and its dialog tasks hard to follow. Rename the fields so each name says what it holds. Nothing should change in how the menu behaves.

In MainMenuScreen, `game` is a `j`. The constructor adds a new `e` to it, and its `a(...)` method takes fade-and-run action sequences, so it behaves like the stage. The field named `stage` is that `e` group. It receives the title, the Ludo/Snake/Sound buttons and their labels, and MenuTouchListener hit-tests it. DismissDialogTask sets `screen.stage.e_3 = l.c` on the group, then runs the 0.25 s fade and GameStarter on `screen.game`. With these names, those two lines read as if they point at the wrong objects. I am renaming `game` to `stage` and `stage` to `buttonGroup`, which matches the existing `backgroundGroup`. I am not adding accessors or wrapper types, because the field names themselves are the confusing part.

Because the two names swap, every reference has to move together. A reference left on the old `stage` would still compile but now point at the `j`. So I update DismissDialogTask, CloseDialogTask, MenuTouchListener, ChoiceActionTask, OpenGameTask and GameStarter, plus the header comments that mention "stage's e_3" or "game and assets". I also rename the constructor parameter. The other fields probably stay untouched. A test should pin down that dismissing a dialog still sets `e_3` on the button group and still fades the stage before the game screen starts.